The saving throw dialog no longer compiles. Its focus listener reads the fortitude, reflex and will records through slot names that don't match what the dialog's record type probably exposes now. When a field loses focus, the listener should write back the stored base, magic, misc or temp value for that save and refresh the totals, as it did before. The fix should follow the record's current naming, not bring the old names back. The build has to pass, and the dialog must keep showing consistent figures when an edit is abandoned.

Today, the focus listener switches on the view id. For each of the twelve saving throw fields it sets the text from a slot of the owner's `fortitude`, `reflex` or `will` record, then calls `refreshTotals()`. It reads those slots as `valueOne`, `valueThree`, `valueFour` and `valueFive`. Unlisted ids fall to the `default` branch and change nothing. The companion `SavingThrowTextWatcher` writes into the same records. Its class comment and its fortitude handling are moving to `first`, `third`, `fourth` and `fifth`. That suggests the record type behind these three fields names its slots that way, and the listener is the part left behind. I still want to open the record class to confirm it before relying on it.

I could rename the record's fields back to `valueOne` and so on. Elsewhere, though, the same kind of cleanup is going the other way: `SevenValueRecord` is taking `valueOne`…`valueSeven` and `BoardSlot` is taking `valueOne`…`valueFive`. So naming is being settled per type, not globally. Renaming the saving throw record would ripple into every other user of it, and I haven't audited all of them. It is smaller and less risky to make the listener and the watcher agree with the record as it is.

The mapping must not drift while renaming. Base save reads `first`, magic reads `third`, misc reads `fourth`, and temp reads `fifth`. The `second` slot is never restored here, matching the watcher's comment that it is never written. The temp cases for all three saves sit at the end of the switch, after `default`. The last one has no `break`, which is harmless since nothing follows it. Every restoring branch keeps its `refreshTotals()` call, so the dialog's sums match the restored figure. After this I should grep for any remaining `valueOne`-style reads on these three records in the dialog fragment and the watcher, beyond the fortitude part already handled.

A test should cover all twelve ids and check which slot each one restores, especially that the magic and misc fields don't swap `third` and `fourth`. For each restore it should check that the totals are recomputed. It should also check that an unlisted id leaves the text untouched and the totals alone. Reading a record with nonzero, distinct values in every slot makes a wrong mapping show up at once.